When a card query on the old-age and student card NFC screen comes back empty, for example because the card is pulled away early, the "未查询到卡信息，请重新查询" message should be shown reliably. Today it is raised from the background reading work, so it can fail or crash instead of telling the user to retry.

In both card-query paths, the emitter body reads the card and, if cardInfo is null, logs and calls showMessage directly without emitting, so the subscriber never runs. That body probably runs on a worker thread, since NFC reads are blocking. showMessage touches the UI, so calling it off the main thread can throw or do nothing. The success path is fine: it emits through onNext and onComplete, and the subscriber probably observes on the main thread.

The smallest fix is to post the message with runOnUiThread in both null branches and leave the emit logic alone. Emitting an error instead would change how the subscriber behaves, and that is more than I need here. I'll update the comment to say the message goes to the main thread. A test should remove the card mid-read and confirm the message appears on the UI thread without a crash.